When the app runs with the V4 global UI, the bottom tab bar's message tab still shows the old message icon, even though that tab slot now holds the moments section. Under V4 the tab should show a moments icon, so the bar matches the content and does not mislead users. Non-V4 layouts should look the same as today.

In initView, tabs is set to V4_TABS when AppSettings reports GlobalUIVersion.V4, and to TABS otherwise. The adapter and view pager are then built from that array. The icon on mainTabMsg is never touched, so it keeps whatever the layout sets. That is probably the message drawable, which is wrong once the V4 tab set puts moments in that position. The fix is small. After choosing tabs, if it is V4_TABS, I call setImageResource on mainTabMsg with R.drawable.main_tab_moments. I compare against the array reference instead of checking the UI version a second time, so the icon choice and the tab set cannot get out of step.

One thing still needs a look: any other code that resets this icon, such as selector or unread-badge handling, could overwrite it, and I don't know yet whether it does. A test should check that under V4 the icon is the moments drawable, and under the other setting it is unchanged.